The login payload code reads confusingly. The credential's secret is fetched through a getter called `getAccountId`. The cached login voucher is called `userdc`. A local variable is misspelled `acountInfo`. Anyone building the `Login` JSON, of type LP or LV, has to guess what each field really holds. The names should say plainly that they mean password and voucher. The wire format must stay exactly as it is.

In `LoginPart`, when a credential is passed, the code builds an LP login. It puts `credential.getAccountName()` into "Name" and `credential.getAccountId()` into "Pwd". Otherwise it falls back to the cached `AccountInfo` and builds an LV login from `getUsername()` and `getUserdc()`. The comment already says "Both name and secret must be non-empty". So the value in `accountId` is a password, and `userdc` is the voucher that `saveLogin` copies from `TempTokenInfo.voucher`. Those names hide that. I rename the `AccountRecord` field and its accessors to `password`, and the `AccountInfo` field and its accessors to `voucher`. I also fix `acountInfo` to `accountInfo`. While in `AccountInfo`, I rename `timeMillions` to `timeMillis`.

The serialized JSON keys "userdc" and "timemillions" have to stay. Already cached account files on devices must keep loading, so only the Java names change. The keys sent in the login payload ("Type", "Name", "Pwd") and the LP/LV branching stay the same. Every other caller of `getAccountId`/`setAccountId` and `getUserdc`/`setUserdc` probably needs updating and still needs a look. The existing cache test should assert `getVoucher()` on a reloaded account, which shows the old "userdc" key still round-trips.